Two problems in the VNC/X viewer's input handling. First, when the confirm-close dialog is enabled, clicking a window's delete control can close the wrong window, or fail, if the window list changes before the user answers. The window that was clicked should always be the one closed. Second, the Windows/Super key on the keyboard does nothing, and it should reach the remote session as Super_L.

Today is_delete_click walks janus_windows and, on a hit, sends MOCHA_EVENT_WINDOW_DELETE right away when param_window_close is off. When it is on, it stores the slot index i in the field fup_a and opens a dialog. The "Yes" callback runs later and reads janus_windows[fup_a].pwin. By then windows may have been added or removed and the slots shifted. The index can then point at another window or past janus_antal_windows. The fix is to store the window handle itself, janus_windows[i].pwin, and pass fup_a straight to inserttofifoJNI. I widen fup_a to long because pwin is passed where a window id is expected, and I assume it is a long; I still need to check that type. I could keep the index and search again in the callback, but the handle is what identifies the window and needs no lookup. If the window is already gone when the user confirms, the delete event goes to a stale handle. The native side probably has to tolerate that, and I should check it.

Separately, the raw key switch ignores code 68. I add it to send XK_Super_L through do_raw_key2. A test should open the dialog, change the window list, confirm, and check that the right handle is deleted.